The binding base classes, LinearButtonsBinding among them, still import DataBindingComponent and ViewDataBinding from a bare `databinding` package, and some siblings use `g0` names. They should build against the AndroidX data binding library so the layouts compile and bind against the real runtime.

LinearButtonsBinding extends ViewDataBinding, imported from the `databinding` package, and calls super(2, root, bindingComponent), passing the local field count first and the component last. The comment says two observed local fields are reserved for this layout. That argument order and those package names don't match the AndroidX ViewDataBinding constructor, which takes the DataBindingComponent, the root View, and the local field count, in that order. So I need to switch the imports to androidx.databinding and reorder the super arguments to (bindingComponent, root, 2), keeping the count of 2.

The same fix applies across the sibling bases. FrameContainerBinding, IconTextBinding and the others pass 0. RoundItemBinding passes 1 and also extends an oddly named ViewDataBinderBase. The `g0.y_2` and `g0.g` references get the same treatment. I keep each existing count as it is. Other callers and the generated subclasses still need a look for the old package. A compile of all binding classes against AndroidX is the main check. After that, a test should confirm that LinearButtonsBinding inflates and keeps its two observed field slots.